The purchase-creation dialog gets the owner for its PurchaseViewModel from a shared fragment helper, and that helper is being changed to hand out navigation helpers instead of store owners. The dialog's view model must stay scoped to the dialog itself and keep building and working afterwards.

Right now CreatePurchaseDialog resolves its owner lazily through FragmentValueProducer(this, 3). Kind 3 returns the fragment itself as a ViewModelStoreOwner, and that owner then feeds createViewModelLazy for both the store and the creation extras. The producer is being repurposed: kind 3 will build a NavigationHelper from findNavController, and invoke will return Any. Kept as it is, the dialog would get no store owner at all. The types would no longer line up, and any cast would fail at runtime. It would also require a nav controller just to create a view model. Switching to the producer's other kind is no fix either, because that returns requireActivity(). The view model would then live at activity scope and be shared across dialog instances.

So I'm dropping the producer here and resolving the owner with a plain lambda returning this. I'm keeping LazyThreadSafetyMode.NONE and the existing let/createViewModelLazy flow. I'm giving the lazy an explicit type argument of ViewModelStoreOwner, though without it the lambda would infer the dialog's own type, and that is already a store owner. I'm swapping the producer import for ViewModelStoreOwner. Any other place that relies on kind 3 for an owner still needs a look. A test should pin down that the view model is scoped to the dialog: separate dialog instances get separate view models, and none is shared with the activity.